The sign-in screen's binding still applies its corner radius through RoundUtils in app.base.util.view. Other bindings and dialogs in the app are moving to one shared set of app utilities. This screen should round its seven layouts the same way, through the same shared helper, so it does not depend on a separate utility class. The rounded look and when it is applied should stay as they are.

In ActivitySignInBindingImpl, the execute step checks dirty flag 0x10. The comment says that flag is set after invalidateAll rather than on each setter call. When it is set, the code calls RoundUtils.setViewRadius with 2.5F on layoutOne through layoutSeven. The other bindings I am touching are being switched to AppUtils.setViewRadius with float radii, for example the goods list item and the info content item. So that is the name to point this class at. I am not adding a wrapper or keeping RoundUtils around. The target is one helper, and a class that nothing else is left using only keeps the scattering alive.

The fix is only this: swap the import to app.util.AppUtils and retarget the seven calls. The 0x10 guard stays, the 2.5F value stays, and so does the button block that follows it. I still need to confirm that AppUtils.setViewRadius takes a View and a float and rounds the corners the same way RoundUtils did. If units or clipping differ, the layouts would look different. I also need to check whether anything else still imports RoundUtils before I remove it. A test should bind the sign-in screen, call invalidateAll, run the pending bindings, and assert that all seven layouts carry the rounded outline. A plain setter change alone should not reapply it.